The deposit refund test checks the amount, bank id, card number, remark and handle time on the saved refund record, but never checks the cardholder's name. A wrong or stale name could be saved without the test noticing. It should confirm the name from the final submission is stored.

In the refund flow of J34DepositRefundTest, the test submits the bank details twice. The first attempt uses a malformed card number and expects the "请填写正确的银行卡号" toast. The second uses a valid number, and the test accepts the SubmitBankInfoDialog. It then inspects the refund record for amount, bank_id, bank_card_number, remark and handle_time. Today both submits pass the same name, "张三". So even an assertion on the name could not tell whether the stored value came from the rejected attempt or the accepted one.

I'll add an assertion that bank_card_user_name equals "张三". I'll also change the name in the rejected first submit to a different name, "张山". The test then pins that only the accepted submission's name reaches the record, and that a failed validation leaves no stale holder name behind. Production code stays the same. This only tightens what the test checks.